The tweet search never shows any tweets. The filter meant to drop retweets rejects every status, so the filtered list always ends up empty. The code also fails to refer to the tweet type reliably inside the background task. Search results should include original tweets and their media while still leaving out retweets.

The filter loop in onPostExecute only keeps a status when `!status.getText().startsWith("")` is true. Every string starts with the empty string, so the condition is always false. No status ever reaches the media handling, and `filtered` stays empty no matter what fetchTweets returns. The intent is clearly to skip retweets, and their text begins with "RT @", so that is the prefix to test. This keeps original tweets and drops classic text-form retweets. It will not catch a tweet that merely quotes "RT @" later in its text, which is fine. The paging logic for maxTweetId and minTweetId stays as it is.

I also want every `Status` inside the anonymous AsyncTask written as `twitter4j.Status`. In that scope the simple name most likely resolves to the inherited AsyncTask.Status enum rather than the imported twitter4j type. That would break the casts and the getText and getMediaEntities calls. Full qualification is clearer than renaming imports. A test should feed a list with one retweet and one normal tweet that has media, and check that only the normal one is kept.